The gallery picker's listeners, runnables and adapters still use meaningless parameter names: i, j, i2, photoGallery, context2, arrayList. This makes the click and scroll handlers hard to read and review. Rename them so each name says what the value is (position, id, controller, context, and so on). Behaviour must stay exactly the same.

In GridItemClickListener the constructor takes photoGallery and context2 and assigns them to controller and context. onItemClick receives i and j, and i is used to index controller.photoPaths. The existing comment also refers to "i", so it needs rewording along with the parameter. I'll rename them to controller, context, position and id, matching AdapterView.OnItemClickListener's usual naming. The method body stays as it is: the limit check on selectionAdapter.paths.size(), the odd assignment of android.R.string.no to clickCount, the toast, addPhoto, and the updateCounter call.

This is a pure rename, so I'm not touching logic in any file. The same treatment applies to ListItemClickListener, ListScrollListener, the two scroll runnables, the adapters, and GalleryController's constructor and helpers. There, albumList becomes selectionList and relativeLayout becomes toolbar. Once a parameter shares a field's name, every assignment needs this. so it doesn't assign the parameter to itself. Existing tests should pass unchanged. There is no new behaviour to pin down beyond compiling and clicking through the grid.